In this page class, several `OpUtil.compare` calls cast a plain string literal to `String` before passing it (`(String)"NO"`, `(String)""`). The cast does nothing, but it makes already long conditions harder to read and review, especially the run-flag guard and the numeric-id checks. I want these conditions without the noise so they match the cleaner style being applied to neighbouring page classes. The page must behave exactly as it does now: same guard, same session check, and the same fallback of non-numeric ids to 0.

Today four conditions in `call` compare something against a string literal wrapped in `(String)`. The first refuses requests when `ParameterExists` for `IHASRUNFLAG` compares equal to "NO". The second runs when `url.DE` exists and the session value at `keys[6]` does not compare equal to the empty string. The last two, inside the `url.AC`/`url.EID` branch, reset the URL values at `keys[16]` and `keys[17]` to `LiteralValue.l0` when `IsNumeric` compares equal to "NO" or when `OpUtil.ct` finds a space. Nothing is broken. The casts are just redundant, because a string literal already has the static type `String`.

The main thing to confirm is that dropping the cast does not change which `OpUtil.compare` overload the compiler picks. The first argument in each call stays the same. It is either the `Caster.toRef(...)` result or the session value, and neither is touched. The second argument's compile-time type is `String` with or without the cast, so overload resolution comes out the same. That keeps the fix to the literals alone. I am not removing the `Caster.toRef` wrappers or the `? true : false` ternaries around the comparisons, even though those look redundant too. Changing them could shift the argument types the compiler sees, or how `Caster.toBooleanValue` is applied. That goes beyond a purely cosmetic change, and I don't want to reason through it here. A neighbouring page class gets a similar tidy-up of its redundant casts, so this keeps the two consistent.

There are no real edge cases, since the emitted comparisons are the same. The empty-string comparison in the `url.DE` check matters most to get right. I keep the literal as `""` and leave the `== 0 ? false : true` inversion alone, so a session value that is empty or compares equal to empty still skips the block.

The build is the main guard, and I'd confirm the class still compiles cleanly. For behaviour, a test should check four things. A request without `IHASRUNFLAG` still gets the refusal path. `url.DE` with an empty session value at `keys[6]` does not enter the block. A non-numeric `EID`, or one containing a space, is reset to 0. A plain numeric id is left as it is.